The repository classes that build INSERT and UPDATE statements name their builder variable differently from one class to the next. MeetingsRepository and MercenariesRepository call it `tmp`, while BotColonizationRepository, FakeDiplomacyMovementRepository and BanditsRepository call it `str`. Neither name says what the object is, and the inconsistency makes these near-identical save and update methods harder to read side by side and to copy when adding a new table. I want one clear, descriptive name used across all the save and update methods, with no change to the SQL produced or to what gets persisted.

MeetingsRepository has two methods I care about. The save method creates a SaveStringDB headed "INSERT or REPLACE INTO MEETINGS". It adds thirteen column/value pairs, from MEETING_ID through RESOURCE_TYPE, and returns the text from get() without executing it. The update method creates an UpdateStringDB for "UPDATE MEETINGS SET" with a WHERE clause on MEETING_ID. It adds six mutable columns: DAYS_TO_VOTE, ACCEPTED, PLAYER_AGREED, DAYS_FOR_HISTORY, DAYS_TO_EXPIRE and STATE. It then passes the result to DBSave.update. In both methods the local is named `tmp`.

The sibling repositories follow the same pattern but name the local `str`. There is no functional problem here. The issue is readability: `tmp` suggests something throwaway, and `str` suggests a plain String, when the object is actually a statement builder. Since these methods are copied whenever a table is added, the inconsistent names keep spreading.

I'm choosing `stringDB` as the name everywhere. It reflects both builder types, SaveStringDB and UpdateStringDB, and reads the same in save and update. I considered a different name per type, such as `insert` and `update`. But `update` would repeat the enclosing method's name inside update(), which reads poorly, so one shared name is simpler.

This has to be a pure rename. In MeetingsRepository:
- The header strings stay the same, including "INSERT or REPLACE" and the WHERE clause built from getIdSave().
- Every column name stays the same.
- The getter used for each column stays the same.
- The order of the add calls stays the same, since the order probably determines the column order in the generated SQL.
- The save method still returns the text rather than executing it.
- The update method still touches only the six columns listed above. COUNTRY_ID, TYPE, TYPE_UN, TOTAL_DAYS, TARGET_COUNTRY_ID and RESOURCE_TYPE are still written only through save.

The same rules apply to the other repositories:
- MercenariesRepository keeps its plain INSERT and its DAYS_LEFT-only update.
- BotColonizationRepository and FakeDiplomacyMovementRepository keep their DAYS_LEFT-only updates.
- BanditsRepository keeps writing the point fields in both methods, and therefore still depends on getPoint() being non-null.

Other repositories in the project probably use the same builders under `tmp` or `str` and still need a look, so the rename may be partial rather than complete. Since only local identifiers change and they never escape their method, no callers are affected.

A test should pin the generated SQL. For a Meeting with known field values, save(...) should return exactly the same string as before. The same check applies to Mercenaries, BotColonization, FakeDiplomacyMovement and Bandits. For update, capturing the text handed to DBSave.update, or asserting on the resulting rows, should show the same SET columns and WHERE clause as before.